This file imports LogManager, ErrorLogger and RomUtils from packages that no longer match where the project keeps them. The imports should resolve to the project's own logging and ROM utilities, the same way the other fragments and adapters now do, so the file compiles and behaves consistently.

Right now the file pulls LogManager and ErrorLogger from common.library.stats.logging and RomUtils from com.netease.uu.utils. Across the codebase, logging and listener imports are being consolidated. LogManager is moving to com.netease.ps.framework.utils, ErrorLogger to com.netease.uu.utils, and SafeClickListener to common.library.ui.view.listener. This file has to follow, or it will reference classes at paths the rest of the project no longer uses. RomUtils belongs with the other framework utilities such as SettingsUtils and LogUtils in com.netease.ps.framework.utils, so I point it there.

The fix only touches imports, not call sites. That assumes the relocated classes expose the same static methods this file already calls. I still need to check that in RomUtils especially, since it moves between modules. The test that matters is a clean compile of this file and of the sibling fragments being switched at the same time.